When a list row that already shows a course cover is reused for a course with no cover, the old picture stays on screen. The wrong cover then appears next to an unrelated course. This happens in the favourites list and in the smart course library. A row for a course without a cover should show no image at all.

The list adapters on these screens probably load the cover into the row's ImageView, leftImageView in favourites and covar_image in the smart library, only when the course has a cover URL. When there is no URL they skip the image. ListView recycles row views during a scroll, so a convertView that earlier showed a cover keeps that drawable when it is rebound to a coverless course. The fix belongs in each adapter's getView. The image must always be reset before a possible load, either by clearing it or by handing the empty URL to the loader so it clears the view. Hiding the view would also leave stale state behind if the row is later bound to a course that has a cover. Any pending async load for the old URL probably also needs cancelling, or it could land after the reset.

For the test I open the favourites with one course that has a cover and one that has none. I wait until the cover drawable of the covered course's row is non-null, then call getView for the coverless position with that row as convertView, the way a scroll does, and assert the drawable is null. The smart library test does the same with position 3.